The view-binding classes, RelationListPagerBinding among them, look up their required views through a nested R.ViewId class. Other bindings across the project read ids from R.id. The relation list pager binding should resolve its pager and tabs the same way, so every binding uses one id source and keeps binding against the relation list layout.

RelationListPagerBinding imports com.kakao.story.R.ViewId and uses ViewId.pager and ViewId.tabs for two things. Each id is stored in idx, so the thrown exception can name the first missing view. Each is also passed to g1_2.v with the root view to find the SafeViewPager and the PagerSlidingTabStrip. The other bindings in this set, such as FragmentHomeBinding, AlertSettingItemBinding and FilterBinding, are moving to R.id. The new OthersRelationListBinding already reads R.id.tabs and R.id.pager for the same layout. Keeping ViewId here would leave this class as the odd one out, and it would probably break if ViewId goes away.

The fix is narrow. I drop the ViewId import, since com.kakao.story.R is already imported, and replace each ViewId reference with R.id in both the idx assignments and the lookup calls. The lookup order and the null checks stay as they are. A test should inflate the relation list layout and confirm that both views bind. It should also confirm that a missing view still produces an exception naming the right id. Other files that still use ViewId need a look.